Creating propina instalments by pasting raw text into the wizard needs to handle amounts written in the Portuguese format, with a dot as thousands separator and a comma as decimal mark (for example "4.138,45"). The stored amount must be exactly 4138.45, and that behaviour should be pinned by a test.

The criarprestacoespropinawizard stage accepts pasted text through criarPrestacoesPropinaAJAX in prestacaoPropinaRawData, with fields such as "Prestação:", "Descrição:", "Data:", "Valor:", "Moeda:" and "Acumulativos:". The pasted line in the test uses the value "4.138,45". If the parser only swaps the comma for a dot, or reads the dot as a decimal point, the amount becomes wrong or fails to parse. I still need to check how the "Valor:" field is parsed today. No production code changes alongside this test, so the point is to lock down the expected result so a regression gets caught.

The test runs the event with a full pasted line and codigoPreco 9282, codigoPropina 9283, codigoModalidade 9281 and numeroItem 1. It asserts that the event returns true. It then loads the row through Prestacoes.getDataSetInstance(), filtered on id.codePreco, and compares getVlValor().toPlainString() with "4138.45". Comparing the plain string also checks the scale, not only the numeric value. A finally block deletes rows from cxa.t_prestacoes for cd_preco 9282, so reruns stay clean even when an assertion fails.